Several callback parameters in the contact-selection-with-search dialog have meaningless names. The search listener takes `s` in both its submit and text-change callbacks, the list click handler ends in `long l`, and `onCreateLoader` has `Bundle arg1`. Readers have to guess what each one holds. These parameters should carry descriptive names that match the framework interfaces, the same as the other dialogs now being tidied. Behaviour must not change.

Right now `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` are the SearchView listener callbacks. The text-change one assigns `s` to the fragment's `query` field before calling `restartLoader(18, ...)`. `onItemClick` names its row id `l`, and `onCreateLoader` names its bundle `arg1`. I'll rename these to `query`, `newText`, `id` and `args`, the names the Android interfaces themselves use. Sibling dialogs such as ContactSelectionDialog, TaskSelectionDialog, PhonesSelectionDialog and SMSCallDialogFragment are getting the same treatment, so I'll use matching names for consistency.

One edge case: calling the submit parameter `query` makes it shadow the outer field of the same name. That is harmless because the submit body only logs and returns false. The change handler keeps its explicit `ContactSelectionWithSearchDialog.this.query` qualifier, and with the parameter named `newText` the assignment reads clearly anyway. In `onItemClick`, the new `id` sits in the anonymous listener's own scope. `onCreateLoader` already has an `int id` parameter, and the new bundle name `args` doesn't clash with it. I still need to check that nothing in these method bodies uses the old names. Since only parameter names change, the method signatures stay the same. I'm not planning a new test, because there is no behaviour to pin. The build compiling, plus a manual search and item tap, should be enough.